The request decoder for checking a user's benefit limit no longer matches the shared reading helpers. Their element callbacks now take the value as an argument, not as a receiver. The decoder must build again and still read `entity_ids` and `limitations` correctly.

`BenefitPublicCheckUserLimitRequest.fromJson` reads `entity_ids` with a `readList` block that calls `readString()` on the implicit receiver. It reads `limitations` with a nested `readObject` block that hands `this` to `BenefitBenefitLimitationData.fromJson`. Decoders elsewhere are moving from `this` to `it` inside the same helpers. So the helper lambdas probably now receive the element as a parameter, and the receiver-style calls here no longer resolve. The fix is to call `it.readString()` and `it.readObject { ... }`, and pass the inner `it` to `fromJson`. This matches how the other benefit decoders are written, so I am not adding a local wrapper to keep the old style.

In the nested block, the inner `it` shadows the outer list element. That is what I want, since the inner one is the object value to decode, but it needs a careful read. Scalar fields keep their extension-style calls. A test should decode a sample with several `entity_ids` and `limitations` entries and check the lists, including missing or null fields.